When a user stops a download whose server sends no length up front (chunked), the partial data is still renamed to the final file name and the listener is told it succeeded. The half-finished file then looks complete. A stopped download should keep its bytes in the ".tmp" file so it can be resumed later, and it should never be reported as done. The stopped-state query, resume positioning, rename failures and the order of error handling should also behave reliably.

Today the loop leaves when `cancelled` is set, and then only `downloadedLength >= totalLength` decides whether `finishDownload()` runs. `totalLength` is `downloadedLength + contentLength`. For a chunked response, `contentLength` probably does not hold the real size (likely -1 or 0), so that comparison is already true after a few bytes. A user stop then falls straight into the rename and `notifySuccess()`. The simplest fix is to require `!cancelled` before finishing. I prefer that to trying to guess a length for chunked responses, because a stop must never count as a finish whatever the length says. `isManagerStopped()` returns `mIsStopped`, while `cancel()` works through `cancelled`. I will make it report `cancelled`, so `isStopped(url)` matches what the loop acts on. `isStopped` also checks `containsKey` and then calls `get`, which can return null if the entry is removed in between. A single `get` with a null check avoids that.

The resume positioning is odd. It does `seek(0)` and then `skipBytes((int) downloadedLength)`. The int cast truncates large offsets, and `skipBytes` may skip fewer bytes than asked. A plain `seek(downloadedLength)` says what is meant.

`renameTo`'s result is ignored, so a failed rename still reports progress 100 and success. It should report an error and return instead. In `handleError` I will call `handleDownloadError` before `notifyError`, so a listener reacting to the error sees the state after cleanup.

A test should serve a chunked body that stalls, and stop the download from `onProgress`. It should then check that `onSuccess` never fires, that the target file does not exist, and that the ".tmp" file remains.